The GE AW integration's configuration type, PacsIntegrationConfig, needs to become ConfigSettings everywhere it is used, including the GE AW preferences panel. The current name is supposed to change, and every holder of the configuration must still compile and keep working as it does now.

GeAwConfigPanel keeps the integration configuration in a final field typed PacsIntegrationConfig and takes it through its constructor. It uses the object only for settings.getContext().getPreferenceManager().getUserPreferences() when calling super, with the title "GE AW". The same type appears in PacsToolsExtension, AwIntegrationLauncher, GeAwApplicationProvider (where it is cast from the ViewerModule and constructed with the launch path, repo, launcher and display name), GeAwToolMenu and the static helpers in GeAwIntegration. So the rename has to reach all of them together, or the build breaks. I am changing only the type name, not the getContext or getApplicationPath calls, so the panel's behaviour stays the same.

A type alias or a thin subclass kept under the old name would leave two names for one thing, so I am doing a plain rename. I still need to check that ConfigSettings keeps the same constructor and accessors. I should also check that any further references, such as imports or module registration, are updated. No new tests are needed beyond confirming the build passes. The preferences panel should still open against the user preferences.